The recycle bin screen for unencrypted files no longer builds. Shared pieces it relies on have been renamed: the grid spacing decoration, the recycle-bin adapter's item callback interface and its methods, the adapter's selection-mode calls, the view model's paged loader, the base fragment's refresh-layout setup, and the recover/delete button ids in the layout. The base fragment probably also expects a data-init hook now. The encrypted recycle bin and the other encryption screens have already been updated. This screen should build again and behave exactly as before.

This fragment shows the unencrypted recycle bin as a paged list or a 4-column grid. It wires a `RecyclerBinAdapter`, collects paged data from the view model, and drives selection through LiveEventBus events that come from the parent `RecycleBinActivity`. Every call it makes into shared code still uses names that no longer exist. It imports `GridSpaceItemDecoration2`, implements `RecyclerBinAdapter.onMoreClickListener` with `onDecryptClick`, `onEncipherClick`, `onDeleteClick`, `onRenameClick` and `onItemSelectClick`, calls `mViewModel.getData`, `setRefreshLayout`, `adapter.setSelect` and `adapter.isSelect`, and reads `mBinding.recover` and `mBinding.delete`. The sibling fragments already use the new names, such as `GridSpaceItemDecoration` and `OnItemActionListener`. So this screen is out of step, and the module will not compile until it catches up.

The fix is a mechanical rename pass. I won't change behaviour here. The spacing decoration becomes `GridSpaceItemDecoration` with the same span count of 4 and the same 10dp spacing. The listener object implements `OnItemActionListener`. Following the encrypted recycle bin fragment, `onDecryptClick` maps to `onItemRestore`, `onEncipherClick` to `onItemShare`, `onDeleteClick` to `onItemDelete`, `onRenameClick` to `onItemMenuClick`, and `onItemSelectClick` to `onItemSelectToggle`. The first four bodies are empty in this fragment, so only the mapping matters. The selection-toggle body is kept: it counts selected entries in the snapshot and updates the activity.

The adapter's selection calls need the most care. There are two distinct calls. `setSelect(flag)` resets selection mode, and it is used after refreshes, restores, deletes, the "033" event and "全选". `isSelect(true)` only switches selection mode on, and it is used for "选择" and "取消全选". I map the first to `resetSelectMode` and the second to `setSelectMode`, keeping each argument exactly as it is. Merging them into one call would be tempting, but it would probably change whether per-item marks survive. In particular, "取消全选" clears the marks but must stay in selection mode.

`getData` becomes `getPagedFiles` in both places: the initial collect with an empty search string, and the search-event collect that scrolls to the top after each submission. Both keep `collectLatest`, so an older PagingData submission is still cancelled when a newer one arrives. `setRefreshLayout` becomes `initRefreshLayout` on the same swipe layout. Because the layout ids changed, `recover` and `delete` become `recoverButton` and `deleteButton` everywhere in `upUI`. The behaviour there stays the same: dimmed colours and null listeners when the count is 0, and active colours plus the 1500 ms double-tap guard otherwise.

The encrypted recycle bin fragment now overrides `initData` with an empty body. That suggests the base fragment probably declares it abstract now, so I add the same empty override here. This fragment does its loading in `initView` and its observers, so it has nothing to put in that hook. I still need to check whether other subclasses of the base fragment in other modules need the same stub.

For verification, the main check is that the module compiles. Beyond that, a manual or UI test should confirm that "选择" enters selection mode and "全选" marks every loaded item. "取消全选" should clear the marks and stay in selection mode, with the count reaching 0 and both buttons dimmed and inert. Pull-to-refresh and a finished restore or delete should leave selection mode and rebuild the count. A new search string should replace the list and scroll it to the top. The grid should keep its 4-column spacing.